The IRT-based adaptive test selection produces wrong or unusable Maple scripts. The item information formula does not square the discrimination parameter. The ability update uses the wrong sign and refers to a variable that doesn't exist inside its procedure. The standard error routine returns summed information instead of a standard error, and its result is never stored. The item information list is built from a name that doesn't match the list of available items. The lists of answered items are never closed properly, and an empty list of available items produces malformed output. Ability estimates, standard errors and next-item choices should be correct for any number of seen and available items.

The class builds a Maple script out of string constants plus lists it assembles from the seen responses and the available positions. Reading the constants against the 3PL model, several are wrong. In FISHER_INFO_PROC the discrimination appears as params[1] where the information function needs a squared discrimination, so I'll use params[1]^2. NEW_THETA_PROC negates the numerator and calls P(params[i],theta), but inside that proc the list is named responseParams, so params[i] means nothing there. The Newton step should add a times (u minus P) over the sum of a² P (1 − P), all in terms of responseParams[i]. STD_ERROR_PROC returns that information sum directly. A standard error is its reciprocal square root, so it becomes 1/sqrt of the sum.

The script also has naming problems. FISHER_LIST maps Info over params, but the available items' parameters need a fixed, known name. I'll initialise availParams with the prefix "parameters:=[" and availPositions with "positions:=[" right before the loop, and point FISHER_LIST at parameters. NEW_POSITION already indexes positions, so it stays consistent. The SE constant only calls SE(...) without keeping the result, so I'll assign it to a lowercase se that can be read back without clashing with the procedure name.

Then the list assembly. The trailing-comma removal runs unconditionally. When available is empty, deleteCharAt(length-1) strips the opening bracket instead of a comma and yields something like "parameters:=]:". I'll guard that removal with !available.isEmpty(). The seen lists, seenScores and seenParams, get a trailing comma per entry but are never trimmed or closed. So I'll trim them only when size > 0 and always append "]:". That way zero answered items gives an empty list, not a dangling bracket. I'm assuming size is the count of seen responses feeding those builders; that's worth checking against the loop just above.

I'm choosing to fix the generated strings and keep the Maple-side computation, rather than moving the math into Java. The rest of the class already hands evaluation to Maple, and the fixes fit there. I also have to confirm how the seen builders are initialised with their opening "name:=[" prefix. My change assumes that prefix is already present, and that whatever reads the results looks for se and pos.

A test should assemble the script for four cases: zero seen and zero available, zero seen with some available, some seen with none available, and several of each. It should check that every list is well-formed with matching brackets and no trailing comma. A separate numeric check should compare the information, ability update and standard error against hand-computed 3PL values for a small item set, including c = 0, where the information reduces to a² P (1 − P).